The toolbar fade in SpeakerProfileActivity is cluttered with redundant float casts on values that are already floats. Similar needless casts also appear elsewhere in the app. The casts should go so the code reads cleanly, with no change to how the toolbar image or title fades while scrolling.

In the scroll handler, `ratio` is already a float. It is computed as `Math.min(1.0f, (float) scrollY / mParallaxImageHeight)`, yet each `setAlpha` call casts it to float again. The title's literal zero is also wrapped in a float cast. These casts add noise and hint at a type mismatch that does not exist. I keep the cast inside the `ratio` computation, because it is what stops integer division there. `ratio + 0.2f` is float arithmetic on its own. `setAlpha(0)` on a View takes a float, so the int literal widens to float. Behaviour is unchanged: the image alpha follows `ratio`, and the title stays at 0 until `ratio/2 >= 0.25`, then becomes `ratio + 0.2f`.

The same cleanup belongs in ScheduleInfoActivity, where `Speaker` and `Agenda` casts on list elements go. That is probably fine only if those lists are generically typed, so I need to check the getters' return types. No behavioural test is needed. The build compiling is the check, plus a quick scroll to confirm the fade is unchanged.